The recordings grid in MyContentRecordingsFragment sets its orientation and span sizing through GridLayoutManager members named `n1` and `L`, which are unclear and not part of the documented API. It should use the library's public calls so it builds and keeps working as the RecyclerView library changes.

Today the fragment builds a GridLayoutManager with `cols` columns, calls `n1(GridLayoutManager.VERTICAL)` and assigns a `MyContentRecordingsFragmentClosure(this, cols)` straight to a field `L`. The meaning is plain from context: a vertical orientation and a span-size lookup. But those names are not what GridLayoutManager exposes publicly. The code probably breaks or misbehaves against the regular androidx library, and it is hard to read. Other code in the project, such as the avatar dialogs, already uses GridLayoutManager through its normal API, so this spot stands out.

I will call `setOrientation(GridLayoutManager.VERTICAL)` and `setSpanSizeLookup(...)` with the same closure and the same `cols`. Going through the setter rather than writing a field lets the layout manager handle any internal state tied to the lookup. It keeps the intent the same: vertical scrolling, and spans decided by the closure. The padding, the adapter with `RecordingHelper.IconStyle.RECORDED` and the cell-size logic stay as they are. A test should check that the layout manager is vertical, has `cols` spans, and that its span-size lookup is the fragment's closure, so headers or other wide items still span as before. I still need to check whether `n1` or `L` appear anywhere else in the project.